BusinessLocationActivity no longer matches the base classes and list widget it relies on. The title-bar hook it overrides and the list setup calls it makes have been renamed or merged elsewhere, so the screen no longer builds. It should compile again and keep the same title bar and list behaviour.

The activity overrides setupTitleBar() to set the back icon, the business-location title and a confirm text on the right button. It also wires its list with two calls, setHostActivity(this) and setHostContext(this). The base activity now uses initTitleBar() as its hook, and AddTagLabelActivity, WebActivity, SuperPlusActivity and the fragments are moving to that name too. So this override has to be renamed, or it stops overriding anything and the title bar is never set. It stays final, and its body stays as it is.

On the list side, PoiListFragment replaces its two setup calls with a single init(getActivity()). I'll use listView.init(this) here, because the activity serves as both host and context. I still need to check that init on this list type covers what both old setters did. The item click listener after it stays unchanged. For a test, I'd open the screen and confirm the title, back icon and confirm button appear, and that tapping an item still works.